The region picker in the building search misreports what the user chose. Moving the county wheel back to "不限" keeps the old county instead of meaning the whole city. Moving the city wheel to "不限" leaves an empty code instead of meaning the province. After switching province, picking the same row in the new city list can be ignored. The picker also installs a process-wide VM policy that kills the app on any leaked closeable, and the tests have to undo it by hand. The wanted result is that every pick yields the right code and name, and a leak never terminates the process.

CityPicker1's constructors install a thread policy and a VM policy before getaddressinfo(). The VM policy detects leaked SQLite objects and closeables and applies both penaltyLog() and penaltyDeath(). The VM policy is process-wide, so any leak anywhere in the app kills it once the picker has been shown. The existing drawer test works around this by resetting the policy to StrictMode.VmPolicy.LAX after closing the picker, with a comment explaining why. The underlying problem is that a detection meant for diagnosis is fatal. So I drop penaltyDeath() in both constructors, keep penaltyLog(), and change the comment to say the policy logs. The LAX reset in the test then has no purpose, and I remove it.

The selection logic has three faults. In the county listener, the code is only assigned when the county code at id is non-empty. Landing on the "不限" row, whose code is empty, therefore leaves city_code_string and city_string holding the previously chosen county. "不限" should stand for the level above, so in that else branch I take the city code at temCityIndex and the selected city text, selectMonth. In the city listener the code at id is assigned directly, so "不限" produces an empty city_code_string. In that case I fall back to the province code at tempProvinceIndex, clamped to at least 0, and the province picker's selected text.

The third fault is about the remembered indices. When the province changes, the lower wheels go back to their first row, but temCityIndex and tempCounyIndex keep their old values. The listeners probably compare the new id against these to decide whether a pick is new. If so, choosing row 1 in the new province's city list after having had row 1 in the old one is treated as no change, and the code never updates. I reset both to -1 in the province branch, and reset tempCounyIndex to -1 when the city changes.

I could instead compute the code from the three wheels' current positions on demand. The picker is built around incremental listener updates and stored indices, though, so patching the listener branches keeps the change local and consistent with how the province path already handles its first-row defaults.

Edge cases: tempProvinceIndex may still be its initial value when a city is picked first, hence the clamp to 0. The county fallback depends on temCityIndex being valid at that point. In the test sequence a city has always been chosen first, but I need to check that the listener order guarantees this in general.

A new test should open the building screen and tap search_city to get the picker dialog. Using reflection, it confirms the current VM policy's mask has no PENALTY_DEATH bit. It then turns the wheels by tapping a number of rows above or below the middle, about 36dp per row, idling the main looper and calling computeScroll so the scroll settles. The sequence should give 110105 朝阳区 first. Stepping the county back should give 110100 北京市, and stepping the city back should give 110000 北京. Finally, picking a city, moving one province on, and picking city row 1 should give 320100 南京市, which covers the index reset.